The comment screens for detail pages (moving, trading area, courier, wash, shop) no longer build against the current comment popup. The popup's rating accessor changed, and the anchor view passed when showing it needs an explicit View type. Comment submission and the popup must keep working on every screen.

In the moving detail screen, the comment request reads the star value through pictureAdapter.getRating2() and sends it as the "rating" parameter. The popup is opened with showAtLocation, anchored on findViewById(ResourceIds.ry_home_making_detail). The popup class now probably exposes the rating only as getRating(), so getRating2 no longer resolves. The bare findViewById result probably fails to match showAtLocation's View parameter, perhaps because of how findViewById is typed here. That part is unclear, but an explicit (View) cast settles it without touching the anchor or the gravity.

I'm switching to getRating() and adding the cast rather than keeping a getRating2 alias on the popup. That keeps one accessor. The same pattern lives in the trading area, courier, wash and shop detail activities, so they all need the same edits. Some of them also reference FirstPage fields that have changed, and those need updating too. A test should check that "rating" still goes out as text from the popup's value, and that tapping iv_goto_discuss while the popup is null still does nothing.